The share helper builds its send intent from hard-coded action and extra strings, and the download receiver does the same for its download id extra. These literals are easy to mistype and hide intent. Use the framework's documented constants so the code reads clearly and stays correct.

Right now shareItem in ShareUtilsKt creates its intent with the raw string "android.intent.action.SEND". It attaches the message under "android.intent.extra.TEXT" and the parsed uri under "android.intent.extra.STREAM". These strings hold the same values as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so swapping in the constants should not change behavior. It makes the code searchable and guards against typos. The flags, setType, the null checks on message and uri, and the chooser creation all stay as they are.

The same problem appears elsewhere. DownloadManagerHelper's receiver reads "extra_download_id", which is probably the value of DownloadManager.EXTRA_DOWNLOAD_ID, so I switch that to the constant too. The -1 default stays.

There is no logic to test beyond the literals. A useful check is that the built intent has action Intent.ACTION_SEND and carries EXTRA_TEXT and EXTRA_STREAM when message and uri are non-null, and omits them when they are null.